In the world map generator tab, the internal names are misleading. The spinner that reads the target land percentage is named as if it held a water percentage. The two GXF export map types use constants spelled "GFX", which does not match their display labels ("GXF Map", "GXF0 Map") or the save_GXF/save_GXF0 calls they dispatch to. The color ramp map is also created as a raw LinkedHashMap, which draws an unchecked warning. I want these names corrected and the warning gone so the code reads truthfully. Exports, the land spinner and map generation must behave exactly as they do today.

Today the tab declares a spinner field `_pwater`. It sits right after the "/Land(%):" label, and its comment calls it the percentage of land. Map generation reads it and, if the value is above 0, calls `planet.setWaterLandPercentage(100 - (int) _pct)`. So the field holds land, and the code turns it into water only at that one call. Calling it water invites someone to remove the `100 -` conversion or to double it. I'll rename it `_pland` so the name matches the label, the comment and the conversion.

The map-type constants have a transposition. `_X_GFX_MAP` and `_X_GFX0_MAP` hold the strings "GXF Map" and "GXF0 Map". Their export branches call `save_GXF` and `save_GXF0`. Every other place says GXF, so I'll rename them `_X_GXF_MAP` and `_X_GXF0_MAP`. I'm changing only the identifiers. The string values stay the same, so the labels users pick from and `equalsIgnoreCase` matching on the chosen item are unaffected.

These constants are `public static`, and `__MAPS` is public too. Since no other code file changes with this, no other compiled code can be referencing the old names, or the build would break. Still, before finishing I'll search the project for `_X_GFX_MAP`, `_X_GFX0_MAP` and `_pwater`. That catches any reflective or string-based use, and I'd want that answer rather than assume it. `_pwater` is private, so every use of it is in this class: the declaration, the creation and sizing calls in the panel setup, and the read in the generation handler. The four sizing calls (setSize, preferred, minimum, maximum) all have to follow the rename.

I'm not doing a wider restructure. One option would be to flip the spinner to take water directly and drop the `100 -` step. That would change what users type, and it would change what the -5 default and the fraction truncation mean, which the existing comments document. Keeping the land semantics and only renaming leaves behaviour exactly as it is. The `_X_` prefix is an odd convention, and its meaning is unclear to me, so I'll keep it.

The `colorRampMap` field is a raw `new LinkedHashMap()` assigned to `Map<String,ColorRamp>`. Using the diamond form removes the unchecked warning and changes nothing at runtime. Insertion order still comes from the LinkedHashMap.

Testing is mostly about staying the same. The spinner should still be created with its -5.0 default, -5.0 minimum, 100.0 maximum and 5.0 step. A land value of 30 should still send 70 to `setWaterLandPercentage`. Values of 0 and -5 should still skip that call. `__MAPS` should still list the same seven labels in the same order. Choosing "GXF Map" and "GXF0 Map" should still route to `save_GXF` and `save_GXF0` with the same arguments. A clean compile is the main check, along with a quick manual export of each GXF type.